The type used as the tile cache key is named as if it were something tile-specific, but it is really just a value made of six style ints. Because of that name, readers miss that two styles with equal values deliberately share one cached tile. Several neighbouring names in the map code are also vague or misleading. I want these names to say plainly what the things are, with caching and tile-fetching behaviour left exactly as it is now.

In `TileFetcher`, every fetch path reads six ints from the style: `tileManager`, `renderQueue`, `zoomLevel`, `tileDrawable`, `viewport` and `geometryCache`. When `cacheEnabled` is set in `context.settings`, it builds a `TileCacheKey` from them. That happens at the first lookup, again before `context.getCache().put` after the build, and at the lookup in the second fetch method. The code's own comment says the key holds only those six ints, so the type's name hides its real meaning. I am renaming it to a plain six-int value type and leaving the key as a value rather than tying it to style identity, because equal-value sharing is intended. For the same reason I am not touching the locking on `context`, which covers only the lookup and the store. The rename has to reach the key class itself and probably other places that construct or cast it, which I still need to check. In the same sweep, the overlay factory, zoom-level config and level-pair accessors used by `RoutePolylineBuilder` get clearer names.

The edge case that matters is equality. The renamed type must keep `equals` and `hashCode` over all six ints, or lookups will silently miss. A test should check three things. Two distinct styles with identical ints get the same cached `Tile`. Changing any one int misses. With caching disabled, nothing is looked up or stored.